The job tests act on views that a user may never actually see. They click pages the pager hasn't scrolled to yet, and they force list layouts by hand. Tests should instead reach each screen the way a user does: tap the tab, let the page scroll into view, and only then check or touch what is on it. Otherwise a test can pass while the real screen is broken.

The shared test base already has helpers such as tap, type and assertSeen. What it lacks is a way to let animations run. Under Robolectric nothing draws the window, so when a tap on a tab starts a ViewPager or RecyclerView smooth scroll, the scroll only moves on when the window is drawn. In the gift wall and ranking tests, assertSeen would fail, or tap would hit a page that is still off screen. The tests worked around this with performClick or a manual measure and layout, and that hid the real behaviour.

I'll add a static helper, frames(Activity). It makes a bitmap-backed Canvas the size of the decor view, with at least 1×1 so it works before the first layout. Then, 60 times, it idles the main looper for 16 ms and draws the root, which is about a second of frames. Simply idling the looper for longer wouldn't help, because nothing would draw. The callers then tap a tab, call frames(a) and only then assertSeen. Other tests also need to replace their manual layout with waits until a view holder exists.